The alarm clock test for rescheduling after boot and after a package update is unreliable. It pumps the looper once and expects the alarm to be set. After the package-replaced broadcast, Robolectric never delivers it to the manifest receiver, so the test cannot check the reschedule path. It should wait for the alarm to be scheduled and actually exercise the update case.

Right now the test sends ACTION_BOOT_COMPLETED, calls runner.pump() once, and asserts nextAlarm() equals at(10, 6, 0). It then cancels the scheduled alarm, broadcasts ACTION_PACKAGE_REPLACED with a "package:" data URI, pumps again and asserts the same thing. The rescheduling probably happens off the first looper pass, so a single pump can check too early. The second half has a worse problem. Robolectric's manifest-declared receivers carry no data schemes, so an intent carrying a package: URI never matches PlayerBroadcastReceiver, and that part of the test cannot pass for the right reason.

For the first problem I use runner.waitUntil(() -> nextAlarm() != -1, 2000) instead of a bare pump, which polls until an alarm appears or the time limit runs out. For the package-replaced case I call new PlayerBroadcastReceiver().onReceive(runner.app, intent) directly and then wait the same way. I add a comment explaining why, so nobody switches it back to sendBroadcast. Both assertions still pin the exact next alarm at(10, 6, 0), not just that some alarm exists.